The per-app profile editor no longer builds against the current kernel-tuning abstractions. Its row view holder refers to the profile parameter type and to device queries by names that do not resolve. Those queries decide which CPU cluster's frequencies to offer and which governors to list. The editor should compile again and behave the same: tapping a parameter row opens the right picker, high-cluster paths such as cpu4 offer that cluster's frequencies, and the governor row offers the device's governor list.

The view holder in the per-app profile editor keeps a parameter field, set in onBindViewHolder, and acts on it when a row is clicked. The field's type is written as PerAppProfilesAbstract$Parameter, imported under that dollar-sign name. For a nested type this form does not resolve cleanly in source. The natural fix is to import the outer PerAppProfilesAbstract and refer to PerAppProfilesAbstract.Parameter. The same spelling appears in the fragment, the adapter, the set-value and save dialogs, and the Icepick state helpers, and they all cast or declare this type, so they have to change together. Otherwise the casts in onBindViewHolder and onParameterChanged would not line up with the field.

The click handler also calls two device methods, isBigLittle and getGovernors, that the device object probably no longer exposes under those names. I'm switching to isInitialized and getCachedTunables. I still need to confirm that getCachedTunables returns the governor names the tunables picker expects for the scaling_governor path. I also need to confirm that isInitialized is an acceptable gate for choosing the high cluster. That gate alone is not enough, because the path must also contain "cpu4", so low-cluster paths still fall back to getLowClusterCpu.

In the fragment, the same rename applies to how the parameter list is fetched (getPerAppProfilesInstance().getParameters()). The check for "0:" in input_boost_freq should use StringUtils.contains from commons-lang3, not a helper with an unclear name.

A test should check three things:
- A cpu4 max-freq parameter gets high-cluster frequencies.
- A cpu0 one gets low-cluster frequencies.
- The governor row receives a non-empty governor list.

It should also restore a Parameter through the Icepick helper to confirm the cast still holds.